The 0x04 waypoint route frame is built and documented with a two-byte height after the point count. The receiver does not expect that field, so routes are misread. The frame should carry only the point count followed by lon/lat pairs, and the layout comment should match.

Right now the layout comment says 0x04 is n=3+8*PointNum: PointNum, a u16 height in metres, then per-point lon and lat as s32 degrees ×1e7. LGFlyLineBean.getBytes writes exactly that, using put(height, 2) after the count. If the other end reads lon starting right after the count byte, every coordinate is shifted by two bytes. That is why routes come out wrong. The fix is to drop height from the bean, frame it as 1+8*PointNum, and rewrite the comment to match. Its toString also prints height, so it goes too. Any other code that sets height or reads MAX_POINTS probably needs a look, because MAX_POINTS is no longer public.

Once the clamp is gone, getBytes takes PointNum as is. A PointNum larger than the lon/lat arrays still needs a look at the call sites. A test should build a frame for a few points and check three things: the payload length is 1+8N, the first byte is N, and each lon/lat pair follows directly as degrees ×1e7.